ClickToggleListener handles many cases that no class in this app ever constructs. These include toggling checkout processing, returning SMS reminder times, landing overlays, help-screen failure tracking, an inbox provider call and a duration picker. Because of them, this small dialog helper depends on checkout, help, landing, picker, analytics and third-party SDK classes, which makes it hard to build and reason about. Trim it to the cases the app actually uses, the alert dialog and the manual barcode entry fragment, without changing how those two behave. Keep the unused bodies aside for reference, outside the build.

Today onClick switches on kind. Kinds 0 through 4 cast target to PoeCheckoutViewModel, SmsReminderTimeSelectorActivity, LandingActionsAdapter and AppHelpFragment, or pass it to DefaultAppInboxProvider.a as a Context. Kind 5 handles AlertDialog2 and ignores clicks on a non-cancelable dialog. Kind 6 dismisses a ManualBarcodeEntryFragment. Every other kind is treated as a DurationPickerDialog, which notifies the controller's listeners and then dismisses. Only kinds 5 and 6 have constructors in this app. The rest probably belong to library code, and they are the only reason this file imports Activity, Intent, Context, BookingHelpViewModel, AnalyticsProvider and the other foreign types.

I will remove those branches along with their imports and keep just the AlertDialog2 branch and the ManualBarcodeEntryFragment branch. I could list 5 and 6 explicitly and throw on anything else. Instead I will turn the fragment branch into the else case, so the when stays exhaustive without a made-up error path. The trade-off is that any kind other than 5 now casts target to ManualBarcodeEntryFragment. A caller passing 0 to 4 or 7 and above would get a ClassCastException where it used to run some other branch. That is acceptable only because nothing here constructs those kinds, and I want to confirm that across the project before relying on it.

The removed bodies go into a separate file excluded from the build, together with their imports, so the logic is not lost. SwitchClickListener gets the same treatment. Its kinds 0 to 3 and 5 and their imports are moved out, while kind 4's ActionDispatcher call stays. The class's doc comment still says kinds of 7 or more are handled as a DurationPickerDialog. That is no longer true, so the comment needs a look and an update.

A test should pin down the two surviving behaviours. With kind 5, a click on a non-cancelable AlertDialog2 must be ignored, and a click on a cancelable one must keep its current handling. With kind 6, the ManualBarcodeEntryFragment must be dismissed. A compile check that the file no longer needs any of the dropped imports is also worth having.